The composable lambda wrappers in the UI packages take their composer as an opaque `o2.s_2` and run their changed-flags through `o2.b_2.F`. Because these names say nothing, the code is hard to read and to check against the Compose runtime. They should use the real Compose `Composer` type and its recompose-scope flag helper, with behaviour left exactly as it is.

`FlagActionInvoker.n` casts its first argument to `o2.s_2` and unboxes the Integer. Then, depending on `variant`, it calls either `ChatScreens.KeepScreenOn` or `ChatComponentsKt.EditedLabel`. In both cases it passes `o2.b_2.F(i3 | 1)`, the composer, and the captured flag. From how they are used, `o2.s_2` is probably the Compose `Composer`, and `F` is probably `RecomposeScopeImplKt.updateChangedFlags`. So I am switching to those names by importing `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`. I am not adding a local alias, because the sibling wrappers (`ToggleLambda`, `DispatchComposable`, `SwitchLambda`, `ContentLambda`, `ScreenContent2`) get the same treatment and need to stay consistent.

Semantics must not move. The `| 1` on the captured `changed` stays, and the incoming Integer is still only unboxed, which keeps its null check. The argument order of the callees also stays as it is. The callees' parameter types presumably have to accept `Composer` too; I still need to check that. A test should confirm that each variant calls the right target with `updateChangedFlags(changed | 1)` and returns the unit value.